In the password-change screen, and in the login, registration and forgotten-password screens too, the string that holds the text of the tv_xx field is named tv_xmStr. That name points at the tv_xm field, which is a different input. In the password-change screen tv_xm is the old password and tv_xx is the new one, so the name makes the code look as if the old password is compared with the confirmation. The field should be named after tv_xx in every one of these screens, with the doc comments to match, so the validation and request code reads correctly. Behaviour must not change.

In the password-change activity there are three strings: mobile, tv_xmStr and pwd. They are filled by text watchers on tv_xm, tv_xx and tv_pwd. The watcher on tv_xx writes into tv_xmStr. The click handler for tv_to_yk reads tv_xx again into tv_xmStr, checks for empty values, and stops unless pwd equals tv_xmStr. act1 then sends tv_xmStr as passwdnew1. The logic is right, but because the value is named after tv_xm it reads as if it came from the old-password field. The class Javadoc and the field comment repeat the wrong name, so anyone comparing the equality check with the field list gets misled.

The fix is a plain rename to tv_xxStr, matching the widget it mirrors. I considered a semantic name such as newPwd. But the login activity uses the same variable for either a verification code or a password depending on type, and registration and reset use it for a code. A single widget-derived name works in all four classes and keeps them consistent, so I'm keeping the tvName plus Str pattern. mobile is misleading here too, since it holds the old password. Renaming it is a separate cleanup that I won't fold in, so this change stays mechanical.

Every occurrence has to move together. In this class that means the declaration, the watcher, the re-read from the view, the isEmpty check, the TextUtils.equals check, the act1 parameter, and the three comments. The same variable exists in LoginActivity, ZCActivity and WJMMActivity, in declarations, watchers, checks, comments and the request maps, and I'll rename it there as well. Each is a plain field on its own activity, so the renames don't interact. I should still search the project for any leftover tv_xmStr, for example in a shared helper or a layout-bound reference, before calling it done.

Nothing at runtime should differ. The Butter Knife annotations bind by resource id, not by field name, so the bindings are unaffected. The request keys stay passwdold, passwdnew1 and passwdnew2 here, and code and pwd in the other screens. The existing edge cases carry over unchanged: mobile and pwd stay null until their fields are edited, and TextUtils.isEmpty treats null as empty. A test for this screen would check three things: an empty new password shows the "请输入新密码" toast, a mismatched confirmation shows "两次输入新密码不同", and a matching pair produces a request whose passwdnew1 and passwdnew2 both carry the tv_xx and tv_pwd text.